The tablet layout has three gaps against the phone app. The search tab's hot words should list the server's most played video and audio albums, and nothing else; "Shape Sorter" must not appear there. A search that matches more than one page of results (50) shows only the first page. It should load the next page when the list is scrolled to its end and show the end-of-list notice once everything is in. The play-list popup, when closed and opened again, no longer marks the chapter a tap starts playing. The tests should cover all three.

Today the tablet test only checks that the search tab's hot words contain "Momo the Panda". That check would pass even if the audio albums were missing, or if an entry that does not belong, such as "Shape Sorter", were mixed in. So I want the hot words asserted as a set: both "Momo the Panda" and "Lala Bedtime Stories" present, "Shape Sorter" absent. The tablet hot words probably read the wrong part of the server's answer, or read only one media kind. That needs a look in the tablet search code.

For search paging, the existing test checks only a small query. I'll search "cards", which in the local fixtures should match more than 50 items. The test scrolls the `module_contain` RecyclerView to its last position, settles, and then scrolls again. The second scroll is needed because the first one triggers the next page, and only then can the list reach its real end. It then expects "Word Cards 2 No. 55" and the "已经加载到底了" footer in the content. If the tablet list has no load-more hook, or never stops asking for pages, this fails. A screenshot records the state.

For the play list, I suspect the popup keeps rows or a listener from its first opening, so after dismiss and reopen the playing marker is not refreshed. The test dismisses the popup, clicks `tablet_play_list` again, taps row 2 ("3 Momo Hums Along"), and checks that `tablet_icon_playing` is visible on row 2 and invisible on row 1. That pins down both sides: the new chapter is marked, and the old mark is cleared. The fix probably lies in how the popup binds its adapter to the current chapter each time it shows.